The generated Realm proxy classes, such as the one for RealmUnpaidInvoice, still pull several core types from placeholder imports under the unnamed package: the column-info base, the proxy state, the proxy interface and a helper for frozen and validity checks. Those are really Realm library types, and while they point at placeholders the proxies do not line up with the Realm runtime they are meant to run against. The wanted outcome is that every proxy refers to the real Realm types for these roles and calls Realm's own frozen and validity checks, with no change in behaviour.

Today this proxy imports ColumnInfo, ProxyState, RealmObjectProxy and RealmObjectUtils from unnamed. The copyOrUpdate path, insertOrUpdate, the bulk insert loop and toString each guard on RealmObjectUtils.isFrozen or RealmObjectUtils.isValid. The logic around those guards is sound. A live proxy from a realm whose e differs throws. One whose c_3 matches is returned or skipped. Cached objects are written once. An invalid object prints "Invalid object". The only issue is that the types and static helpers resolve to placeholders rather than the Realm library.

The library already provides these. ColumnInfo and RealmObjectProxy live in io.realm.internal, ProxyState sits in io.realm, and the frozen and valid checks are static methods on io.realm.RealmObject. So I point the imports there and call RealmObject.isFrozen and RealmObject.isValid. I could keep a local RealmObjectUtils wrapper that forwards to RealmObject. That would add an indirection for no gain, and the other proxies need the same fix anyway. Going direct keeps every proxy consistent. I leave BuilderUtils, CommonHelpers, RealmExceptionFactory, RealmTableAccessor and StringBuilderHelper alone. They are not clear Realm types, and reclassifying them is separate work.

The conditions have to stay exact. Each guard remains "instanceof RealmObjectProxy and not frozen", so frozen objects and plain instances still fall through to the cache and copy path. toString still returns early before any getter reads the row. Accessor calls like b().e and the s.c_3 comparison stay as they are. I should check that the RealmObjectProxy interface in io.realm.internal exposes the accessor these proxies call, b(), or realmGet$proxyState() in some proxies. I should also check that ColumnInfo there matches what the nested column-info class extends. If either differs, compilation breaks here rather than behaviour.

The same swap goes into the sibling proxies for RealmLong, RealmCancelReason, RealmNotifyKitchenReason and RealmSalePromotion, and Row moves to io.realm.internal where it is used. Other proxies probably need the same treatment, and a grep for unnamed.RealmObjectUtils will find them. For tests, I want to pin down a few cases. A managed proxy from the same realm is returned unchanged by copyOrUpdate. A frozen object gets copied. A repeated element in a bulk insert is written once. toString on a deleted object yields "Invalid object".